The generated binding classes still read view-model state directly through public fields, such as featureFlagsConfiguration, cartOpened, accountOpened and bottomSheetOpened on GlobalNavViewModel. The view models are meant to expose this state only through getters, so the bindings should use those accessors. Until they do, the view models cannot hide or change those fields without breaking the bindings.

In this binding, executeBindings reads sortViewModel2.featureFlagsConfiguration.isSearchHistoryEnabled() to set the visibility flag. The click handler emits SingletonHolder.instance on the view model's cartOpened, accountOpened or bottomSheetOpened field, depending on which control was clicked. All of these reach straight into fields on GlobalNavViewModel. Once those members become private behind getters, which is probably how a Kotlin property is exposed to Java, these accesses no longer compile. The fix is to call getFeatureFlagsConfiguration(), getCartOpened(), getAccountOpened() and getBottomSheetOpened() instead. I should not widen the fields again, because that would undo the encapsulation. The null checks on the view model stay as they are, and so does the branching on the click id. The emitted value is still SingletonHolder.instance.

The same pattern appears in the other bindings: SearchToolbarBinding, HomeSearchBinding, AppInfoCardBinding and BottomNavigationBinding. Each needs the same switch to getters, and the rest of the project still needs a search for any remaining direct field reads. A test should check that each click emits exactly once on the matching stream, cart, account or bottom sheet. It should also check that visibility follows isSearchHistoryEnabled, and that a null view model produces no emission and leaves the view hidden.